When the flower-compare selection screen loads the user's flowers and the server returns a body that isn't valid JSON for the expected response, the screen crashes inside the network success callback. Malformed responses should be handled like any other failed load rather than taking the app down.

Right now the success callback of the doPost to getFlowerUserFlowers hands the body straight to Gson.fromJson for FlowersListResponseEntity. If the body is HTML, truncated, or shaped differently, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it on that callback thread. The runOnUiThread block already treats a null response, or an error_code other than "success", as the failure path, so the cleanest fix is to turn a parse failure into null and let that existing branch decide what happens.

The lambda captures response, so it has to stay effectively final. I'll parse into a temporary inside a try/catch, then assign it once to an effectively final local. I'm catching only JsonParseException, not every exception, so real bugs still surface. A test should feed a non-JSON body and confirm no crash and the failure branch runs. Valid bodies must still clear and refill the flowers list.